The onboarding story view holder is tied to an onboarding item type of its own. That type sits apart from the story model the rest of the carousel uses. The holder should bind the onboarding tile as one of the stories, so the carousel and its listener handle it with the other stories.

Right now OnboardingStoryViewHolder extends BaseItemViewHolder parameterised on OnboardingStoryItem, and bind takes that type. The carousel's stories are modelled as StoryItem, and CarouselListener opens a tapped story through openStories with a StoryItem. An onboarding item outside that hierarchy can't be passed there. So I'm switching the holder's item type to OnboardingStory, which extends StoryItem with an id and a drawable resource, and it now stands for the onboarding tile among the stories. The bind body stays the same: it still checks the item for null and still reports clicks through ClickDispatcher with code 29.

I'm retyping the holder rather than adapting the old item at bind time, because a converter would keep two models for one tile. Other places that build or match OnboardingStoryItem, probably the adapter and the click handling, need a look so they produce OnboardingStory. A test should check two things: binding an OnboardingStory dispatches code 29 with this holder and item, and rebinding a recycled holder reports only the new item.